The resume frame for TrendingSyncer.reportUnexpectedError, like the other coroutine state classes in the package, builds on a local Continuation3 base instead of Kotlin's standard continuation types. These frames should work with the stock Kotlin coroutine runtime, and that shared local base should no longer be needed.

Today SuspendStateMachine extends Continuation3 and takes a Continuation3 as its parent in the constructor, which it passes to super. Its fields elapsedMillis, label, result and resumeLabel keep locals alive across suspension, and it holds the TrendingSyncer in machine. Because of the custom base, these frames cannot be handed to or resumed by code that expects Kotlin's own Continuation. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. The fields and the super(continuation) call stay as they are. Swapping only the superclass and keeping a Continuation3 parameter would not be enough, since callers pass real Continuation instances.

The same swap goes into every sibling frame so the base is used consistently. In SuspendStateContinuation the Action field also becomes Function1. Anything that calls Continuation3-only members still needs a look, and other files probably need changing too. A test should drive reportUnexpectedError through a suspension and check that it resumes with the saved locals intact.